The admin screens no longer line up with the DTO field names. The variation screen still reads the removal, addition and handover detail blocks under short names such as removal, addition and handover. The user-summary row still builds its text from firstName, lastName and username. The DTOs now expose these values as removalDetails, additionDetails, handoverDetails, name, surname and email. The screens should read the current names so the variation detail sections and the user rows keep showing the right data, including the user's email in the secondary line.

In the variation section, ComposeContent reads three optional blocks from variationDto: removal, addition and handover. Each one drives a compose group. A null value opens a group under one key. A present value opens a group under a different key and renders StatusLabel, ShowHeader or the handover content, and the group is closed with q(false). In the user-summary row, the title is built as firstName + " " + lastName, and the secondary line is username. The DTOs now carry these values under other names: removalDetails, additionDetails and handoverDetails on the variation, and name, surname and email on UserSummary. This file has to follow them.

The fix is a rename at each read site. I leave the group keys, the null checks and the q(false) calls exactly as they are, so recomposition behaviour does not change. I don't want to add fallbacks or adapters that keep the old names working. The DTO is the source of truth, and a rename keeps this file consistent with the sibling renames elsewhere, such as acquisitionDate, actionDate and notes. The user row is a semantic change, not only a spelling one. The secondary text becomes the email instead of a username, which matches what the DTO now provides.

Edge cases stay as they were. A null name or surname still concatenates as the literal text "null", as the existing comment warns. I am not fixing that here. If it matters, it is a separate decision. A null removalDetails, additionDetails or handoverDetails still takes the absent branch. The other readers of these DTOs need a look too. The detail renderers are being renamed alongside this, and any remaining screen that still uses the old field names has to be found and moved. This probably includes serialization annotations on the DTOs themselves.

A test should pin down three things. A variation with only removalDetails renders the status label and skips the addition and handover blocks. A UserSummary shows "name surname" on the first line and the email on the second. A UserSummary with a missing surname keeps its current output, so this rename does not silently change that behaviour.